Several layout helpers have names that do not match what they do, and that makes the compose screens hard to read. The class called `BoxLayout` actually holds the row measure policy. The box helpers live in a class with a trailing "2". What is called `CornerShape` is really a spaced arrangement. The rounded-corner shape factory sits under `Padding`. I want each helper to be named for what it is, and every screen that uses them, including the home section content, updated to match. Nothing should change at runtime. Only the naming should become clear.

Right now the home section content imports `BoxLayout2` and calls `BoxLayout2.boxMeasurePolicy(Alignment.TopStart, false)` for the header. It also calls `BoxLayout2.Box(...)` to draw the translucent overlay above the image. For the action list it builds `new CornerShape(12)` next to a `PaddingValues`. Elsewhere the name `BoxLayout` is taken by the class that provides `rowMeasurePolicy`, which the play button uses. That clash is probably why the box helpers ended up with the "2" suffix. The value 12 passed to `CornerShape` is most likely a spacing between list items rather than a corner radius. The play button already builds `SpacedArrangement(8)` for the same kind of role.

I plan a pure rename across the layout package and leave every call site's arguments untouched. The row helper moves out of the `BoxLayout` name. That frees the name, so the box helpers can take it and drop the suffix. `CornerShape` merges into the existing `SpacedArrangement`, and the rounded-shape factory moves out of `Padding` to a name that says what it makes. I could keep thin aliases under the old names instead. But they would keep the confusion alive and leave two names for one thing, so I would rather update all callers now. That means this file, the highlight card, the play button, and probably other screens that still need a look. The local variable `cornerShape` keeps its misleading name in this pass. It could be cleaned up separately.

Because this is only renaming, the risk is a call site that is missed or mixed up. The key mix-up would be pointing a box call at the row class, or the reverse. The code has to keep building, and the arguments must stay the same: `Alignment.TopStart`, the `false` flag, the composer flags such as 6, and the 12 and 8 spacings. A useful check is that the home header, its overlay and the action list still lay out as before. The highlight card's corner radii of 16 and 6 should also stay the same.